Sharing to WeChat has several related defects. A WeChat install whose API level exactly equals the minimum required for text or image sharing is wrongly told its version is too low. Sharing a picture by remote URL hands WeChat the URL as a local image path, so the image itself does not arrive. The streams opened to download pictures are never closed. When thumbnail compression fails, observers are told the share failed, yet the message is still sent. The minimum level should be accepted, the image data should come from the download, streams should be closed, and failure should stop the send.

Today checkMinApiText and checkMinApiImage reject wxApiLevel with a `<=` comparison against MIN_API_LEVEL_TEXT and MIN_API_LEVEL_IMAGE. The comments even call this strict on purpose. But a constant named as a minimum means the lowest supported level, so a client that sits exactly at it should pass. I change both to `<` and rewrite the comments so they say that equality is accepted and only lower levels show ERR_VERSION_LOW_MSG.

sharePictureUrl sets imgObj.imagePath to picUrl, a remote URL. imagePath is meant to be a local file path, so WeChat probably can't resolve it. The comment says the downloaded bitmap only feeds the thumbnail, and that is the bug: the bitmap is already downloaded on the HttpClient thread, so it should also supply the image. I drop the imagePath assignment and, after decoding, fill imgObj.imageData from a WXImageObject built on picBmp. I borrow the SDK's own bitmap-to-bytes conversion this way and don't hand-roll a compression step. That keeps the encoding consistent with what the SDK expects.

Both download paths call BitmapFactory.decodeStream straight on an opened stream and never close it. That leaks a connection or a content-resolver stream on every share. In sharePictureUrl I hold the stream in a local and close it in a finally, so a decode failure still releases it. In the web-page share the branches on "http" versus "android" prefixes each decoded inline. I keep the branch only for choosing the source stream, then decode and close once when the stream is non-null. An unmatched prefix still leaves picBmp null, and the page goes out without a thumbnail, as before. This needs the InputStream import.

In sendMediaMessage, when ThumbnailCompressor.toThumbData throws IOException, the code logs and posts onShareFailed(wxScene) to observers, then keeps going and sends the message anyway. Observers are told of a failure while WeChat may report success later, which contradicts itself. I return false right after posting the failure callback and update the comment to match. Callers already treat a false return by logging an error, so nothing else needs to change there.

There are edge cases. In sharePictureUrl, if decodeStream returns null (a non-image response), constructing WXImageObject with a null bitmap probably throws. The surrounding try should catch it, but I should check which exception types that catch covers. Returning false early in sendMediaMessage also means no transaction is recorded for that share, which is correct since nothing was sent. Closing the stream in finally can itself throw IOException, and that flows into the existing catch.

Tests should pin several behaviours. An API level equal to each minimum passes, and one below it fails and shows the dialog only when showErrDlg is set. A picture-URL share sends a message whose image object carries imageData and no imagePath. A forced compression failure leads to exactly one onShareFailed and no sendReq. The streams are closed after decode, both on success and when decoding throws.